When I unfollow the only match on the follow list, its row stays on screen and the empty view never shows, even after the list reloads. The list should clear and show the empty state so it matches what the server returns. Scrolling should also not crash when the list is empty.

When a load succeeds, the current code clears dataList and refills it from bean.lives. It only calls contentAdapter?.setList(dataList) inside the non-empty branch. So if the reload after an unfollow comes back with no lives, the adapter never hears about the change and keeps drawing the old row. The else branch hides ll_content_top, and the comment above it says the empty view should appear then, but the stale row is still there. The fix is to call setList every time, right after addAll, and leave the branch to handle only the header text and the visibility toggles. I'll also set no_network to GONE on every successful load, because a good response should hide any leftover no-network state.

There is a related crash risk in the scroll listener. It indexes dataList[mCurrentPosition] with the first visible position from the layout manager. After an empty update, that position may no longer be a valid index, so I'll guard the access with mCurrentPosition in dataList.indices. A test should start with one followed match, unfollow it with the next load returning no lives, and then assert that the row's text is gone and that ll_empty is shown.